Restarting the app from settings goes wrong on newer Android versions. Scheduling the relaunch of the home screen can fail or behave unpredictably there, so the app may exit without coming back. The settings restart should reliably relaunch the home screen on current Android releases.

Right now restart() builds an Intent for HomeActivity and wraps it in a PendingIntent. It passes getIntent().getFlags() as the PendingIntent flags. It then has AlarmManager fire that intent about 50 ms later and calls System.exit(2). The flags it passes are Intent flags from whatever launched SettingsActivity, not PendingIntent flags, so their meaning as PendingIntent flags is accidental. Newer Android versions also require every PendingIntent to state whether it is mutable or immutable. An Intent-flag value almost never does that, so creating the PendingIntent can fail, and then the app exits and does not come back.

I'll pass explicit PendingIntent flags instead. FLAG_IMMUTABLE fits because nothing needs to change the relaunch intent later. FLAG_CANCEL_CURRENT drops any stale PendingIntent for the same intent and request code 0, so each restart gets a fresh one. A test should check that calling restart() on a recent API level schedules the alarm without throwing, and that HomeActivity opens afterward.